The result field and value field content lambdas, like the other text-field content lambdas, hold a value typed as TextFieldColors. Their callers actually need a focus manager. The back-key handling and keyboard actions work with focus, not with colors. ResultSummaryContent even names its TextFieldColors field `focusManager`. The object passed around should be typed as the Compose FocusManager throughout, so field types, constructor parameters and the helper calls agree with what the value is and does.

Right now ResultFieldContent keeps a `colors` field of type TextFieldColors and hands it to ComposeHelpers.resultField when it is invoked. ValueFieldContent does the same with valueField. In LabeledTextFieldContent the same value goes into BackKeyHandler twice: once for onPreviewKeyEvent and once inside the keyboard Config2. That is focus handling, so the value is really a focus manager typed as colors. ResultSummaryContent gives the game away by naming its TextFieldColors field `focusManager`. The mismatched type is the defect. Anything that relies on it being a focus manager depends on an unchecked assumption.

I could leave the fields as they are and cast at the point of use. I prefer to retype them to androidx.compose.ui.focus.FocusManager and rename them `focusManager` everywhere, so the compiler enforces the contract. In this class that means the import, the field, the constructor parameter, the assignment, and the local passed to resultField. The changed-flags handling stays as it is: `changedFlags | 1` still goes through updateChangedFlags, and defaultFlags is still passed unchanged.

Other code has to change to match. ComposeHelpers.resultField and valueField need FocusManager parameters. BackKeyHandler needs to accept a FocusManager. ValueFieldContent, ResultSummaryContent and LabeledTextFieldContent all get the same retyping. Any code that builds these lambdas probably obtains the focus manager from the composition and passes it in. Those construction sites still need a look, so I can confirm none of them passes real TextFieldColors. A test should check that pressing back on a result or value field clears or moves focus through the supplied FocusManager. It should also check that the keyboard action does the same.